The view binding classes find their views in inconsistent ways. Some go through our own finder helper, while the date-and-time chooser binding uses the androidx lookup but still wraps every call in a redundant explicit cast. I want all these bindings to look up views the same way, without casts the compiler already infers, so they read uniformly and are easier to maintain. Binding behaviour must not change: missing views and wrongly typed views should fail exactly as before.

In FragmentChooseDateAndTimeBinding, each required view is fetched with ViewBindings.findChildViewById and then cast to its declared type: ImageButton for back, CustomCalendar for calendarView, RecyclerView for timeTable, NestedScrollView for timeTableContainer, TextView for title and RelativeLayout for toolbar. A null result breaks out of the missingId block. The androidx method is generic and infers its return type from the assignment target, so these casts add nothing. The sibling bindings are moving off ViewFinder onto the same call with no casts, and this file should match them. The views in the stretches between the hunks I'm touching probably follow the same pattern and need a look too.

Dropping the cast doesn't change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under one of these ids still throws ClassCastException rather than reaching the missing-view path. That means the comment above calendarView stays accurate and can remain. A plain View field would need no cast at all. The null checks and the break out of missingId are untouched. A test should bind a complete layout and confirm every field is set. It should drop one required view and confirm the missing-id error reports that view's id. It should also put a non-CustomCalendar view under calendar_view and confirm that a ClassCastException is thrown.